The ChannelConfig accessors that feed the two notification channels have inconsistent names. The low-importance channel uses a "low" prefix for its ID and description but a generic "title" for its name. The high-importance channel's ID and description carry no prefix at all. Because of this, it is easy to wire the wrong string resource to a channel. The accessors should be named consistently as high/low pairs so each channel's ID, name and description are obvious.

NotificationBarManager builds two channels. The primary channel uses IMPORTANCE_HIGH and gets its ID from getChannelIdRes(), its name from getHighChannelNameRes() and its description from getChannelSummaryRes(). The quiet channel uses IMPORTANCE_LOW and gets its ID from getLowChannelIdRes(), its name from getChannelTitleRes() and its description from getLowChannelDescriptionRes(). Only some accessors carry a prefix, so the split between the channels is hard to read. getChannelTitleRes() in particular sounds like it belongs to the primary channel, yet it names the quiet one.

I'll rename the abstract methods in ChannelConfig so each one names its channel and role: getHighChannelIdRes, getHighChannelNameRes, getHighChannelDescriptionRes, getLowChannelIdRes, getLowChannelNameRes and getLowChannelDescriptionRes. I'll update the call sites here to match. I'm renaming rather than adding aliases because these are abstract methods, and keeping both names would force every implementation to supply duplicates. Every concrete ChannelConfig subclass still needs a look so it overrides the new names. Anything that mocks or stubs the old methods also needs checking. A test should confirm the high channel gets the high ID, name and description resources, and the low channel gets the low ones, with behaviour otherwise unchanged.